The colour picker row in the search filter refers to its list-library base class and its colour lookup through short, unclear names. The row should use the libraries' public names so it reads clearly and keeps working alongside the other screens in the search filter.

ColourViewHolder currently extends a generic base class imported as com.jude.easyrecyclerview.e.a. When it binds an item, it sets the title colour through f.h.d.a.b(getContext(), ...), picking R.color.colorAccent if the item is selected and R.color.grey if it is not. The names are opaque. ColoursFragment, BodyStyleFragment and MessagingView are being moved to the public names in the same pass: BaseViewHolder, RecyclerArrayAdapter and ContextCompat.getColor. ColoursFragment builds its adapter with new ColourViewHolder(...) and returns it from OnCreateViewHolder as a BaseViewHolder. The holder therefore has to extend com.jude.easyrecyclerview.adapter.BaseViewHolder<ChoiceItem> to stay consistent with it.

I swap the base class and call androidx.core.content.ContextCompat.getColor with the fully qualified name, as SearchActivity does, rather than adding an import. Behaviour must stay exactly as it is. Both branches still set a colour, so a rebound row never keeps the previous item's title colour. A test should bind a selected item and then an unselected one to the same holder and check that the title changes from accent to grey.